The search page's trending list and recent searches need to keep working after the most-popular repository and the recent-search store change their interfaces. The trending list should ask for the search-page variant of the most-popular feed, not merely a forced refresh, so it shows the content intended for search. This should also be coverable by a view-model-level test.

Today `GetSearchPageUseCase` reads recent searches through the `items` property on `searchStore` and turns it into a flow via `toFlowable().asFlow()`. It fetches trending programmes with `mostPopularRepository.getMostPopular(forceRefresh = true)`. The `MostPopularRepository` contract probably now takes `size` and `forSearchPage` and no longer has `forceRefresh`, since the fake in the new test overrides `getMostPopular(size: Int, forSearchPage: Boolean)`. `SearchStore` probably exposes its items through a `getItems()` call rather than a property. Both call sites have to follow these changes, or this file stops compiling.

I keep the named-argument form and pass only `forSearchPage = true`, which leaves `size` at its default, as the existing comment says. Choosing a size here would hard-code a value the repository already owns. The rest stays as it is: the flow still emits once, a failure still becomes an empty list after logging, and recent searches still go through `catch`. Whether `forSearchPage` changes what the repository fetches, and whether it still refreshes, needs a look in its implementation. A test should pin down two things: that the use case passes `forSearchPage` as true, and that a failure result still yields an empty trending list rather than an error.